The consent manager has misleading parameter names. In postConsentResult the listener is called `complete` and the error is called `loadFailure`. In showPrivacyOptionsForm the dismissal listener is called `formError`. A reader could take the listener for an error object. The names should match what each parameter really is, and behaviour should not change.

In postConsentResult the parameters are `complete` (an OnConsentGatheringCompleteListener) and `loadFailure` (a FormError). The method just passes `loadFailure.getMessage()` to `consentGatheringComplete`. In showPrivacyOptionsForm, an OnConsentFormDismissedListener is named `formError` and forwarded to UserMessagingPlatform.showPrivacyOptionsForm. Calling a listener `formError` is the worst case, because FormError is a real type in this same file. I'll rename to `listener`/`formError` in postConsentResult and to `onDismissedListener` in showPrivacyOptionsForm. Those names follow the types, and they match the cleanup of vague names going on in the ad utilities.

Parameter names are not part of Java call sites, so callers don't need to change. The precondition comment in postConsentResult mentions the error parameter by name, so it has to say `formError` too. Behaviour stays the same: the non-null FormError is still dereferenced with no null branch, and the SDK call still gets the same arguments. No new test is needed. Existing consent-flow tests passing, if there are any, should confirm nothing changed.